When a track is shared and has no description, the share text falls back to "listening to" plus the app name. That name comes out wrong because the audio player activities hand the app-name lookup a theme colour instead of an app-name reference. The share message should name the app correctly in every audio player activity that builds this fallback.

In this activity, onCreate fills the field themeDefaultColor from AppInfo.getDefaultColor when it is still -1. Both share paths, the context-menu share and the current-track share, then pass that value to AppInfo.getAppName when buildTrackDescription returns an empty string. getAppName probably expects a string resource id. A colour integer in that slot either resolves to the wrong resource or fails the lookup, so the "listening to" message has the wrong name or none. The bug is the value itself, not the sentinel logic. So I keep the -1 check and the lazy fill in onCreate, but fill the field from AppInfo.getAppNameResId, and I rename the field to appNameResId so nobody mistakes it for a colour again.

Renaming in place is simpler than calling a lookup at each share site, and it keeps the pattern the other audio activities already use. The same fix is needed in Audio71228, Audio71247, Audio71253 and Audio71276. Audio71253 uses Color.WHITE as its "unset" sentinel rather than -1, and I leave that comparison alone there. I should also check for other getAppName callers that pass a colour. A test should share a track with an empty description and assert the text contains the real app name, through both share entry points.